When a name resolves to a plain file, some servlet containers return an empty set from getResourcePaths on the path with a trailing slash instead of null. The resolver then treats the file as a directory and builds the child resolver against the wrong base. Files should resolve as files on every container.

Right now getResolver resolves the name and, unless the path already ends in "/", asks _context.getResourcePaths(path + "/"). Any non-null answer means "directory", so "/" is appended before _getDirectory and a new ServletNameResolver is built. The servlet spec leaves containers some room here, and some of them answer an empty set rather than null for a file. The code wrongly reads that empty set as a directory.

I'll keep the single lookup but require the set to be both non-null and non-empty before appending the slash, noting in a comment why. Paths already ending in "/" skip the lookup as before. One edge case is an empty directory, which would now count as a file. That is probably fine because nothing can resolve under it. A test should mock a ServletContext that returns an empty set for a file and check that the resolver's base directory is the file's parent. It should also check that a non-empty set still marks a directory and that null still marks a file.